The app's HTTP, socket and S3 upload endpoints are effectively fixed in code. The REST base address, the IM socket host and port, and the S3 upload endpoint should all come from the user's configuration. That way one build can point at different servers, such as a self-hosted deployment, without recompiling.

Today both RetrofitManager constructors hand Retrofit a static baseUrl field. The no-arg one reads it as baseUrl and the two-argument one as RetrofitManager.baseUrl. The second constructor even takes a baseUrl parameter but ignores it in favour of the static. So every Retrofit instance is locked to whatever that field holds. I'll have both constructors read UserConfig.getInstance().getHttpUrl() instead. That makes the user-configured address the single source, and the socket Client and the S3 uploader follow the same pattern. I'm not rewiring the unused parameter, because callers probably pass hardcoded values that would defeat the point.

Some things need care. Retrofit rejects a base URL that is empty or lacks a trailing slash, so getHttpUrl() probably needs to normalise or default its value. RetrofitManager is likely a cached singleton, so a config change after first use won't take effect without rebuilding it. I still need to check whether the static baseUrl field has other users before deleting it. A test should check that a Retrofit built after setting the config uses that URL, and that an unset config falls back sensibly.